In `processRowsSelected()`, the local variable `vgroup` does not hold a volume group. After the host-name field is trimmed, it holds the new host name typed by the user. Only a comment warns about this, and the same method also has a real volume-group name (`vgName`) and a volume-group object (`uniVG`). Anyone changing the host-modify logic can easily mix them up. The variable should have a name that says what it holds, so the code reads correctly without the warning comment. Behaviour must not change.

Right now `processRowsSelected()` declares `vgroup` with the other working locals, then assigns `hname.getText()` to it after trimming the field. A comment says that "despite its name" it holds the new host name. From then on it is used that way everywhere. It is the first argument when building the new `rs390HostInfo`. It is the target name passed to `vgObj.changeHost(origHost, ...)`. It replaces `strNewHost` in `vecHostName`. It is compared with `strNewHost` to decide whether `bModify` stays false. It is compared with `hostData.displayName()` to set `bIdentical`. It is compared with `displayName()` in the conflict scan over `vecModifyHost`. None of these uses treat it as a volume group.

The problem is the misleading name, not the logic. The nearby code works with real volume groups: `vgName`, `uniVG`, and the loop matching `vgObj.strName` against `vgName`. A local called `vgroup` sitting in the same comparisons as `vgName` invites someone to swap one for the other. The comment is a patch over that, and comments drift.

I could keep the name and expand the comment, or reuse an existing name like `strNewHost`. `strNewHost` is already taken: it is compared against this very value, so merging them would break those comparisons. `hostName` alone would be ambiguous next to `origHost` and `strNewHost`. `newHostName` says where the value comes from and what it means. Once the name carries that, the "despite its name" comment has no reason to stay, so I drop it. I keep the short "this is host name" note on the assignment.

This is a rename inside one method, and no other file changes with it. I have to catch every use between the declaration and the last conflict check: the constructor call, `changeHost`, both `compareTo` checks against `strNewHost`, `setElementAt`, the `bIdentical` test and the `vecModifyHost` loop. If I miss one, it either fails to compile or silently refers to something else, so I should grep the method afterwards for any leftover `vgroup`. While editing, I notice that the vector-update condition calls `compareTo` before its null checks. That deserves its own look separately, but the order of those checks is not part of this rename.

A test should show that nothing changes. When a row is selected and the host is renamed, `vecHostName` should hold the new name where the old one was. `changeHost` should get the original and the new name. The unchanged-host case should still leave `bModify` false. A rename that clashes with a pending entry in `vecModifyHost` should still set `bConflict`. If these tests pass the same way before and after, the rename is safe.